The register-interest section still resolves its button titles and contingent label through the older string lookup, while the rest of the app's screens are being moved to the newer one. All of this UI text should resolve the same way, so it stays consistent across screens.

Today RegisterInterestSectionContent picks its button title from eventDateRegistrationEnabled and isDenied. It chooses between registerInterestAction, registerInterestGranted and registerInterestUnavailable, and it renders registerInterestContingentLabel under it. Every one of these goes through AppUtils.resString. The same call is being replaced with AppUtils.resString2 in list builders, pages, carousel and chip sections, and note and stand lists. This composable would otherwise be left behind on the old path. I only swap the call at each site and leave the branch selection and the Text modifiers exactly as they are.

I prefer swapping call sites over changing resString itself. Other callers I haven't migrated may probably still rely on its current behaviour, and an explicit swap keeps the migration visible and grep-able. What exactly resString2 does differently still needs a look before I rely on it.

A test should render the section in each of the three title states, plus the contingent label, and check that each shows the text resolved through the new lookup for its StringIds key.